Some local names in the group edit adapter don't follow the project's Java conventions. The view holder's delete-icon field uses snake_case (`trash_group`), and the click handler stores the preferences repository in a variable called `instance`, which reads like a singleton. The names should be camelCase and say what they hold, so the adapter matches the rest of the code. Behaviour must stay exactly the same.

In `MainViewHolder`, the field `trash_group` holds the delete ImageView found by `R.id.trash_group`. Its click listener builds a `DeleteGroup` and fills `user` and `token` from a local `SharedPreferencesRepo` called `instance`. It sets `groupid` from the item at `getAdapterPosition()`, then sends the JSON through `Utils.ensureConnectionSend`. The snake_case field name breaks Java naming. `instance` suggests a shared singleton, but the object is created fresh on each click. I'll rename the field to `trashGroup` and the local to `preferencesRepo`. This matches the naming cleanup in the other adapters and fragments, which move to camelCase names like `onOff`, `confirmPassword` and `termsClickListener`.

Only Java identifiers change. The resource id `R.id.trash_group` has to stay as it is, because it is tied to the layout XML. The field is private and the local is scoped to `onClick`, so nothing outside the holder should depend on either name. Any leftover `trash_group` reference would simply fail to compile. I'm deliberately leaving the logic alone. That includes the fact that the group stays in the local list after the request is sent, and the unchecked `getAdapterPosition()` lookup. A test doesn't add much here. Checking that it compiles and that tapping the trash icon still sends the same delete request with email, token and group id is enough.